The data adapter for GetFourChoicesRecommendedGeneratedWordsFromChapterQuery no longer fits the query's model. It still uses the old element type, RecommendedWord, and its adapter. The query's list element type is now RecommendedGeneratedWordsFromChapter, so the code does not compile. The adapter needs to read and write recommendedGeneratedWordsFromChapter with the current element type and adapter, keeping the JSON shape the same.

Right now RecommendedWordsAdapter2.fromJson declares _recommendedGeneratedWordsFromChapter as a nullable list of GetFourChoicesRecommendedGeneratedWordsFromChapterQuery.RecommendedWord. It fills that list through RecommendedWordAdapter.obj(false).list(), and toJson writes it back through the same chain. The query's model now calls the list element RecommendedGeneratedWordsFromChapter. The adapter that produces that type is probably VocabularyAdapter, though its output type still needs a check. Sibling adapters are being renamed the same way, for example GeneratedWordsByIdsAdapter moving from GeneratedWordAdapter to WordAdapter6, so this is a rename to follow rather than a change in logic.

The fix is to retype the local variable to the new element type and switch both fromJson and toJson to VocabularyAdapter. The obj(false).list() wrapping has to stay the same on both sides, so reading and writing stay symmetric and a JSON null element still fails, because the list is not nullable. I keep the field name, the RESPONSE_NAMES lookup and the break-on-unknown behaviour as they are. A test should round-trip a sample response through fromJson and toJson and get identical JSON. It should also confirm that an empty list works and that a null element is rejected.